The camera start-up code in the scan and multi-scan flows, and the shared test helper that stops the camera, cast the camera provider future's result to an unclear type, `androidx.camera.lifecycle.d_2`, and call short methods `f()` and `c(...)` on it. Readers cannot tell what is being unbound or bound. The code should refer to CameraX's public provider type and its named unbind-all and bind-to-lifecycle operations, with the camera behaving exactly as it does now.

Today, when a scan activity starts its camera, the code reads `cameraProvider` as a `Future`, casts `future.get()` to `androidx.camera.lifecycle.d_2`, and calls `f()`. It then reads the future again, casts the result the same way, and calls `c(activity, cameraSelector, preview, analysis)`. The returned camera is stored in `scanActivity.camera` or `multiActivity.camera`. From the call sites, `f()` releases all bound use cases and `c(...)` binds the selector and use cases to the activity's lifecycle. Those are `ProcessCameraProvider.unbindAll()` and `bindToLifecycle(...)`. I would rather name that public type directly than keep the unclear alias.

So I import `androidx.camera.lifecycle.ProcessCameraProvider` and switch both branches to the named calls. The null checks, the double read of the future, the argument order and the storing of the bound camera all stay as they are. The same cast appears elsewhere and has to change together. `BarcodeScanActivityTest.stopCamera` casts `provider` and calls `f()`. `CallbackAdapter` casts the function's result, and its comment says any other return type throws ClassCastException. If one site keeps the old type while the future yields `ProcessCameraProvider`, it will probably fail with a ClassCastException at runtime. Any other sites still need a look. The existing tests should pin this down: starting the camera binds and stores a camera, and `stopCamera` still unbinds it and lets the executor finish without a cast failure.